Refreshing live events can fail or walk a half-filled list when the event list is replaced at the same time. Separately, possible-goal entries can linger after a socket update in some cases. Refreshes should see a consistent list, and stale possible-goal entries should always be cleared.

refreshEvents runs under the object's lock, but it hands the live dataList to an Observable that walks it later on an io thread, after the lock is released. replaceData clears and refills that same list in place and is not synchronized. So a refresh can iterate while the list is being cleared. That risks a concurrent modification failure or a mix of old and new items. I emit dataList.toList(), a copy taken while the lock is held. I also mark replaceData @Synchronized so the copy can never catch it mid-refill. Locking only during iteration does not work, because each map step already takes the lock through updateMatchResponse, and the walk happens after refreshEvents returns. The comment needs updating to say the list is now a snapshot. A test should replace the data while a refresh is running and check that it neither throws nor mixes lists.

In the possible-goal handler, possibleGoalContainers.remove(data.bid) sits inside the block that updates the model. When that block is skipped, probably because no matching model is found, the entry for that bid stays behind. I move the removal after the block so it always runs, while model updates and notifyEventChanged stay conditional. A test should check that the entry is cleared even when no model matches.